The promo in the record screen is read through an in-house messaging layer. That layer has a primary store and a fallback store, a read notification and missing-key reporting, and the result is wrapped in a custom holder. The feature flags already belong to the same remote configuration, and the promo should come from it too. The "promo" value should be read straight from remote config. Behaviour should stay the same: malformed or already-interacted promos are hidden, and an empty value means no promo.

Right now `_promo` gets the message store from `MessagingProvider`. It reads "promo" from the primary source and calls `notifyRead` only when the primary has the value. Otherwise it tries the fallback, and if both are empty it calls `reportMissing` and uses an empty string. The JSON is then parsed with Gson. A `JsonSyntaxException` gives null, and so does a promo whose `promo_interacted_<id>` boolean is set in prefs. The result goes into a `PromoHolder`. This is a lot of plumbing for one string, and the flags are moving to `FirebaseRemoteConfig.getInstance()` at the same time, so the promo should read from the same place.

I'll replace the whole primary/fallback dance with `FirebaseRemoteConfig.getInstance().getString("promo")`. It probably returns an empty string when the key isn't set, so the existing `isEmpty` check still yields null, and the separate missing-key report can go. The interacted-flag lookup switches from `PrefsUtils.readBoolean` to `TtlPreferences.readBoolean`, and I need to check that it reads the same keys. For the exposed value I'll use a plain `MutableLiveData<PromoEntity?>` rather than `PromoHolder`. Anything that observes `promo` then needs a look, along with any code that marks the promo as interacted and expects the holder's API.

Tests should cover these cases. An empty config value gives null. Malformed JSON gives null without throwing. A valid promo whose interacted flag is true gives null. A valid promo whose flag is false is emitted with its fields intact. Since the value is lazy, it is read once per repository instance.